The location-faking service is hard to read and easy to break because it is full of bare literals. Provider names, system-service names, API levels, provider power, accuracy and status codes, and the notification id all appear as raw strings and numbers, with comments explaining what they mean. Someone editing it has to remember that 2 means "available" or that 26 means Oreo. I want the service to express these values by their platform meaning so it reads clearly and matches the map screens, which are being tidied the same way. Behaviour must not change.

Right now setMockLocation gets the location manager with getSystemService("location"). It registers a "gps" test provider with a trailing power and accuracy of 1 and 1, sets its status to 2, enables it and pushes a location. When faking stops, it removes the provider again. The network provider block already uses LocationManager.NETWORK_PROVIDER but still passes 1, 1 and 2. Comments explain that 1 and 1 are Criteria.POWER_LOW and ACCURACY_FINE and that 2 is LocationProvider.AVAILABLE. Elsewhere, the elapsedRealtimeNanos guard checks SDK_INT >= 17 and the channel guard checks >= 26. createChannels is annotated @TargetApi(26). The notification is posted with id 101, and the teardown path cancels 101 separately. getNotificationManager looks up "notification" by string.

None of this is a bug. The problem is that meaning lives only in comments, and the same value is repeated in several places. The id 101 is the clearest risk: it is written once where the notification is posted and once where it is cancelled. If someone edits one and not the other, the ongoing notification, which has FLAG_ONGOING_EVENT and cannot be swiped away, would never be cleared. Likewise "gps" is spelled out in six calls in the first try block.

My plan is to replace each literal with the framework constant that has the same value. That means LocationManager.GPS_PROVIDER, Context.LOCATION_SERVICE and Context.NOTIFICATION_SERVICE. It means Criteria.POWER_LOW and Criteria.ACCURACY_FINE in both addTestProvider calls, and LocationProvider.AVAILABLE in both status calls. It means Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O in the version checks and in @TargetApi. For 101, the platform has no constant, so I use a single named field, NOTIFY_ID, in both the notify and the cancel calls; if the class does not already declare it, I add it with the value 101. I could introduce local string constants for "gps" instead, but the platform ones already exist, and the network block already uses one, so matching that is more consistent. Once the constants carry the meaning, the explanatory comments about 1, 1 and 2 can be trimmed. I keep the part that says any failure clears fakeStarted, because that is still the non-obvious behaviour.

A few details need care. Power and accuracy share the numeric value 1, so I have to put the POWER_ constant in the power slot and the ACCURACY_ constant in the accuracy slot, and not pick something like ACCURACY_HIGH, which would change the value. VERSION_CODES fields are compile-time constants, so using them in checks and annotations costs nothing on older devices. The elapsedRealtimeNanos guard must stay at >= JELLY_BEAN_MR1, which is 17, and the channel guard must stay at >= O, which is 26. Bringing in Criteria and LocationProvider needs their imports.

The same cleanup is happening on the map screens. There, permission strings become Manifest.permission constants, 0 becomes PackageManager.PERMISSION_GRANTED or ConnectionResult.SUCCESS, and the Settings.Secure keys become their named fields. Doing all of it together keeps the codebase in one style. I also need to check the rest of this service for other uses of 101 or "gps" that should switch over.

Since this is meant to change nothing at runtime, a test should pin down that nothing changed. With a mocked LocationManager, starting the fake should register a test provider for "gps" and for "network", with power 1, accuracy 1 and status 2. Stopping should remove both providers. The notification posted while faking and the one cancelled on teardown should share the same id, 101.